Two problems on the settings screen. If the screen is rebuilt while the camera app is open, for example after a rotation, the photo the user just took is never saved or applied, because the screen no longer knows where the camera wrote the file. Also, on devices without the system live-wallpaper preview, apply never falls back to the live-wallpaper chooser, even though a fallback is written for it. Captured photos should survive a rebuild, and apply should use the chooser when the preview is unavailable. The tests should cover both cases.

Today `captureUri` on `SettingsActivity` is set in `launchCamera`, and the camera result carries no data, so the result handler reads the captured file from that field. The field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `captureUri` null and the photo is lost. The existing test hides this: it calls `receiveResult` on the same instance that launched the camera, so the field is still set.

The wallpaper intent builder wraps the `ACTION_CHANGE_LIVE_WALLPAPER` construction in a try that catches `ActivityNotFoundException`, but building an Intent never throws. The chooser branch is dead, and the only failure point is `startActivity` in `applyWallpaper`. The comment even says so. The smallest honest fix is to check `intent.resolveActivity(getPackageManager())` and throw when nothing resolves, so the existing catch actually runs. I could restructure the branches, but keeping the try/catch shape keeps the change small, and the comment should then describe the real behaviour. If the chooser is missing too, `startActivity` still reports it, which is what the "not supported" toast path relies on.

For the capture, I'll save `captureUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. It has to be restored before `initButtons` and before any result can arrive. A null value just round-trips as null, so a rebuild without a pending capture is harmless. Because recreation now matters, I also want `onDestroy` to unregister the `preferenceListener` from `Settings.getPreferences()`. Otherwise every recreated instance probably leaves the old listener registered, still pointing at a dead activity.

Tests need adjusting. Robolectric's package manager resolves nothing by default. With the new resolve check, every test would drop to the chooser branch unless I register a preview activity. So a `@Before` adds a component for the system preview, with an intent filter for `ACTION_CHANGE_LIVE_WALLPAPER` and `CATEGORY_DEFAULT`. The test that expects "Live wallpaper not support for this device!" must then remove that activity before `checkActivities(true)`, so that neither the preview nor the chooser resolves and `startActivity` fails as before.

The camera test should pin down the rebuild. It keeps the `ActivityController`, writes the landscape photo to the captured path, and calls `recreate()` to simulate the screen being rebuilt while the camera is open. Then it delivers `onActivityResult` with `REQUEST_CAPTURE` and `RESULT_OK` straight to the new instance, since the shadow's `receiveResult` is tied to the old one. `assertSavedAndApplied` then proves the restored URI was used. It is also worth checking that the other apply tests still pass with the preview registered.